The data-analytics settings screen no longer compiles against the rest of the app. It still looks up the Parse user manager through the old service locator, while the rest of the codebase now resolves dependencies through Koin. It also calls the preference helper and the action bar title API under names that no longer fit.

The screen should build again and behave as before. The title should read "allow data access". The switch should show the cached value when one exists. Toggling the switch should still post the change for the current user.

Right now the activity gets `userService` from `ServiceLocator.get(ParsePrimaryUserManager::class.java, null, null)` as a field initializer, so it resolves at construction, before `onCreate`. In `onCreate` it sets the action bar title with Kotlin property syntax. It then seeds the switch from `AppUtils.getBooleanPref` only if `AppUtils.hasPref` says "allow_data_access" is stored. The companion files are moving the same way: `ServiceLocator` becomes `KoinJavaComponent`, and `hasPref` becomes `hasPreference`. This activity has to follow, or it probably won't compile once the old names are gone.

I'll swap the import and resolve the manager with `KoinJavaComponent.get<ParsePrimaryUserManager>(…, null, null)`, the same call the event model now uses. I'll keep it a construction-time field, so Koin must already be started before the activity is created; I still need to check where Koin starts. I'll call `hasPreference` and keep the existing `getBooleanPref` read. When nothing is cached, the switch still keeps its layout default until `getSettings` answers.

Two signature issues remain. First, the title property assignment probably doesn't resolve against `ActionBarController`, likely because it exposes only a setter, so I'll call `setTitle` directly. Second, `onItemChecked` has to match `OnItemCheckedListener`, whose second parameter is probably nullable, so the override takes `Any?`. The body only branches on `viewId`, but I should check that nothing downstream assumes a non-null value. A test should check three things: the manager resolves from Koin, the switch reflects a cached true or false, and an absent preference leaves the default.